In the Retrofit client setup, the local holding the cached permission token is named `strPermission`, a type-prefix style that does not match how the rest of the codebase is being cleaned up. Give it a descriptive name so the request-building code reads clearly, with no change in behaviour.

In the interceptor inside ServiceRetrofit, each request reads `MISACache.getInstance().getAppPermissionToken()` into `strPermission`. If that value is not null or empty per `MISACommon.isNullOrEmpty`, the request is rebuilt with the Authorization, Content-Type and Permission headers, and the Permission header carries that value. The "str" prefix says only that it is a String, not what it holds. Other classes are getting the same treatment at the same time, with single-letter and `m`-prefixed names replaced by descriptive ones. `permissionToken` matches the getter it comes from.

This is a pure local rename. There are three uses: the read, the emptiness check and the header value. I rename all three so nothing is left referring to the old name. The token is still read on every request, and the conditional header logic stays exactly as it is. Because nothing observable changes, no new test is needed. Any existing interceptor test should still pass unchanged.